GenreListRequest no longer fits its base class, ContentTask, whose hook methods have been renamed. The base also now builds partner endpoint URLs through ApiRequest. The genre list request has to compile again and be called like the content, category and artist requests. Its URL, language parameter, auth type and local results must behave exactly as before.

Right now GenreListRequest overrides getRequestType, getRequestParams, isCacheable, getRequestName and loadItems, and it builds its URL with resolveUrl. ContentTask's contract now uses getAuthType, getRequestInfo, isConditional, getDescription and emptyResult. The sibling requests show this: ContentRequest, CategoryRequest and ArtistRequest already override those names and call ApiRequest.getPartnerUrl. They use that helper for the same purpose resolveUrl and ApiRequest.getUrl had in these requests. The old @Override methods therefore no longer match anything. I'll rename each one in place and keep its body, so the type stays 4, the request info stays null, isConditional stays true, the description stays "GenreList", and emptyResult still loops over DescribedItem.instances calling ContentUtils.assertRequestFinished.

For the URL I could keep a local resolveUrl wrapper. I'd rather call ApiRequest.getPartnerUrl directly, as the siblings do, so that means importing ApiRequest. The "?lang=" suffix built from LocaleManager's primaryTag stays as it is. A test should check that the full URL is the partner URL with the lang suffix, and that every override returns the same values as before.